The rating dialog looks up its layout and views by raw integer resource IDs. Those numbers are unreadable and go stale whenever the resource table is regenerated, which can leave the dialog inflating the wrong layout or finding null views. It should refer to its resources by name.

Right now `RatingDialog.onCreate` calls `setContentView` with a bare integer and passes more bare integers to `findViewById` for the title, the NO and OK buttons, and the main image. Nothing ties those numbers to the current build's R class. If resources get added or reordered, the IDs shift silently. The dialog could then inflate the wrong layout or get views that fail at `lateinit`/click-listener setup, with no compile error. The fix is to use `R.layout.dialog_rate` and `R.id.text_title`, `button_no`, `button_ok` and `main_image`. I'm not adding a lookup table or `getIdentifier`, because the generated R constants give compile-time checking for free.

Numeric IDs also show up in `ReviewPromptDialog`, `ClickHandler` and `ChatFragment`, so those move to named references together. I still need to check that this file imports the app's R class and that the dialog_rate layout really declares all four IDs. A simple instrumentation test should show the dialog and assert that each view is non-null and each button click is handled.